On the page management screen, dragging a page to a different row of the grid can leave the saved page order different from what the grid shows, so pages end up out of sequence. After any drag, the stored page order should match the on-screen order exactly.

In the drag callback, the code currently calls Collections.swap on pages with fromPosition and toPosition, then tells the adapter notifyItemMoved. The comment assumes every move arrives as a single-step move between adjacent cells. In that case a swap and a move are the same thing. But notifyItemMoved means "take the item out and reinsert it", which shifts every item in between. In a grid the helper can probably report a jump of more than one position, for example straight up or down a row. A swap then moves only the two endpoints, while the adapter shifts everything in between. So the backing list drifts from what is drawn.

I could loop adjacent swaps from fromPosition to toPosition. Calling removeAt on fromPosition and adding the result at toPosition does the same thing more simply and matches the adapter's semantics directly. Adjacent moves behave as before. The NO_POSITION guard stays as it is. A test should drag a page across more than one position and assert that pages equals the expected shifted order. For example, moving index 0 to 3 in six items gives 1,2,3,0,4,5. It should also check that adjacent moves still behave as before.